The simulated device in our Robolectric tests cannot drive the upgrade flow. When the upgrade screen opens the store's purchase screen, nothing ever answers it, so the app just waits. The billing service is also bound without going through a real service lifecycle. I want the device to treat that store screen like a user backing out, so tests can cover the upgrade screen, a cancelled purchase and gated features.

Today, each step of the device's run loop handles two cases for the top activity. If it started another activity, the loop launches it or records it in opened. If the activity is finishing, the loop pops it and delivers the result. A request made through startIntentSenderForResult fits neither case. Robolectric's shadow records it as the last IntentSender request, but no one calls onActivityResult, so the upgrade screen never learns that the store screen closed. Separately, the billing binder comes from constructing InAppBillingService with new and calling onBind. I'd rather build it with Robolectric.buildService and create() so it goes through onCreate and has a proper context.

The fix is another branch in the loop. When the top activity has an IntentSender request that differs from the one already answered, I reply RESULT_CANCELED with its requestCode, as a user leaving the screen would. A static field holds the last answered request, and the identity comparison stops the loop from re-delivering the cancel on every step. Whether Device.boot should clear that field between tests still needs a look. A test should check that clicking upgrade records requestCode 1001, that the upgrade screen stays on top, and that the user is still not pro. After backing out, picking the gated theme should open the upgrade screen again and leave the theme unchanged.